When a custom `nova.server` address with an explicit port is configured, the speed test's ping still connects to port 80 on that host. Against a server that only listens on its own port, the ping fails or measures the wrong thing. The ping should use the configured server's port, and keep using 80 otherwise.

Right now `AppConstants` exposes only `PING_HOST`. `SpeedTester` times a name lookup plus a TCP connect by opening a `Socket` to that host on a hard-coded 80. When no base is set, the defaults point at a public host on port 80, and that case is fine. When a base is set, its host is copied into `PING_HOST` and any port in it is dropped. I'll carry the port alongside the host as a separate constant, next to the other configured values in the same initialisation. The socket code then reads it instead of hard-coding 80 inside `SpeedTester`. That keeps URL parsing in one place.

The port comes from `hostPort`: after the first colon when there is one, and 80 when there is not. The default branch sets 80 explicitly. A bracketed IPv6 literal or a non-numeric port would likely break `Integer.parseInt` or pick the wrong segment, so that needs a look. A test should cover a base with a port, one without, and the unset defaults.